Synchronizing a WeChat account has two problems. For official accounts it only imports the first page of followers, so accounts with more followers than one page holds end up with incomplete member data. Worse, when a sync fails partway, for example because the secret is wrong, the account's existing local data has already been cleared and stays lost. A failed sync should leave the previous data untouched. A successful one should bring in every follower.

In the official-account path, the code calls userList(null) once and treats the result as the full follower list. WeChat pages followers and returns a next_openid cursor, so anything past the first page is dropped. I'll keep requesting pages with the previous page's getNextOpenid() and append the openids to the first result. I stop when the collected count reaches getTotal() or a page comes back with count 0, so an inconsistent total can't cause an endless loop. These fetches sit inside the existing WxErrorException catch, so a failure mid-paging is reported the same way a failed first call is.

In synchronizeData, the corp and mp branches return the result of synchronizeCpData or synchronizeMpData directly. Failures inside those methods are reported through the ResponseData instead of thrown, so the transaction commits even though the clearing of old data has already run. I could make the helpers throw, but they already produce specific messages that tests assert on, for example "fetch department or tag list from wechat server failed". So I'll collect the result, including the bad-account-type case, and call setRollbackOnly on the current transaction when it isn't successful. This relies on the method running in a Spring transaction, which is probably true given the @Transactional usage, but it's worth confirming. The test should break the secret of an account that already synced, assert that the sync fails, and assert that the member count is unchanged. It should also set a page size of 1 on the mock so multi-page fetching gets exercised.